The screen-sharing test checks only that each double tap switches the zoom to fill, to 1:1, and back to fit. It never checks where the view lands. A double tap into fill should bring the shared-screen point under the finger to the view's centre, and a regression there would go unnoticed.

At present the test fits an 800×600 shared screen into the view. It asserts the fit scale, then double-taps at the view's centre three times. After each pair of taps it asserts only MSCALE_X, which should be fill, then 1, then fit. Translation is never looked at, so the zoom could jump to any offset and the test would still pass.

Before the first double tap I work out the screen x-coordinate under the tap point, using the fitted transform: (w/2 − MTRANS_X)/fit. After the fill step, the tapped point should sit at the view's centre, so MTRANS_X should equal w/2 − tapped·fill. I assert this only when the scale equals fill, since the 1:1 and fit steps may be clamped or centred differently. I also pull fill into a named variable so the loop and the check share it. The tolerance is fill + 1, which allows about one screen pixel of rounding at that scale. I check only x because the vertical offset after fill may be clamped.